The Fragmenttpdt screen crashes in two cases. One is when the embedded web page raises a JavaScript alert whose message is not a whole number. The other is when a network request fails and the callback gets no JSON. The screen should tolerate both and keep running instead of crashing.

In the alert handler, Integer.valueOf(message) throws NumberFormatException for any message that isn't a plain integer. The exception escapes before result.confirm() runs, so the web view's alert is never resolved. I'll catch the exception and use -1 as the type. The only branch visible in the switch is default, which calls result.confirm(), so the odd message still gets confirmed. I'm choosing a sentinel over skipping the switch so the confirm stays in one place. I still need to check that no case label uses -1.

In the AjaxCallback, object is null when a request fails. Right now Log.e with object.toString() dereferences it and throws. I'll return early after dimissProgressDialog(), which keeps the dialog dismissal on failure. The optString("url") result is still thrown away, and I'm leaving that alone. Tests should cover a non-numeric alert message being confirmed and a null object not crashing.